When the request for the MySoha page returns no body, the dialog closes its progress spinner and passes null to the web view. The user gets an empty page and no explanation. Instead, the user should see the standard "error, try again" toast.

In DialogMySoha, the background request finishes and posts a runnable to the UI thread. That runnable dismisses mProgressDialog and then calls webView.loadData(response, "text/html", "utf-8") without any check. If the request fails, response is probably null, because the helper likely returns null on a network or server error. Then the WebView loads nothing and the dialog shows a blank page, so the user cannot tell that anything went wrong. I will keep dismissing the progress dialog in every case. After that, I will load the HTML only when response is non-null. Otherwise I will call ToastUtils.vToastErrorTryAgain(mActivity), the same error toast used elsewhere in the SDK, which means importing ToastUtils.

I am only guarding against null. An empty string still goes to the WebView, and I think that is acceptable. I am not retrying automatically, because the toast already tells the user to try again. A test should simulate a null response and check two things: a toast appears, and the progress dialog is dismissed.